The friend-list code tells the friends tab from the teams tab by the bare numbers 1 and 2. These are scattered across the listeners, the presenter and the activity. A reader has to guess what each number means, and a typo would go unnoticed. Each tab type should be referred to by a clear name everywhere.

In FriendListSuccessListener, the response is routed on request.getType(). Type 1 goes to onFriendsLoaded and type 2 goes to onTeamsLoaded. Both use an append flag that is false only for page 1. The same literals appear in the error listener, the refresh listener, DateSelectTask, loadAll and the clear-time case in FriendListActivity. The comments have to spell out "1 for friends, 2 for teams" to explain them. The wire values themselves are fine. The problem is only that nothing ties them together.

I'll give FriendRequestBean named constants for the two types and use them at every site. I'll also update the comments that mention 1 and 2. The constants must keep the values 1 and 2, because the server still expects them. An enum would force changes to the bean's constructor and to getType, and probably to how the request is sent, so plain int constants are the smaller step. Any type other than these two still delivers no list. A test should check that a type-1 response reaches onFriendsLoaded, that a type-2 response reaches onTeamsLoaded, and that page 1 replaces the list while later pages append.